The shared test helpers, such as logging in and buying Plus, press buttons by calling performClick on them directly. That fires the listener even on a button a user could not press, so a test can pass on a broken screen. Presses in tests should behave like a real user's tap.

Right now the login helper in PeopleTestCase, and buyPlus too, grab a view and call performClick. That runs the click listener no matter whether the view is enabled, visible or laid out. So a disabled into_finish, or an into_btn_upgrade that is still hidden while PaymentActivity loads, would be "clicked" anyway. The same pattern runs through TordGameTestCase, RegisterTest and LockTest, including RecyclerView item views and views inside dialogs. I want one helper that checks the view is actually tappable before clicking, and probably idles the main looper afterwards. A base-class method fits that better than adding the checks at each call site.

The dialog-button helper already uses the name tap, so I'll add a tap(View) overload next to it in AppTestCase. Whether it belongs there or lower in the hierarchy still needs a look. Then every performClick in the test helpers switches to it, including the two in buyPlus. The idle(1000) calls before each tap stay as they are. A test should pin down that tapping a disabled or invisible view fails loudly instead of quietly running its listener. It should also check that the existing login and purchase flows still pass through the new helper.